The hairstyle model imports Gson's SerializedName under the unclear alias b_2. Readers of the annotations and the doc comment cannot tell what the annotation is. The data class should use the real annotation name so the JSON key mapping is obvious at a glance.

HairstyleModel is a Serializable data class with three nullable String fields, pic, vid and cat, all defaulting to null. Each field is tagged with Gson's SerializedName, but through an import alias called b_2. The doc comment even refers to "its b_2 annotation", which tells a reader nothing. The keys "pic", "vid" and "cat" match the property names, so the mapping is simple. The alias is the only thing hiding it. Similar aliases in nearby classes are being dropped too, such as RequestBuilder, AdRequestData and AppCompatActivity, so this fits that cleanup.

I'll import SerializedName plainly, use it on all three parameters, and fix the doc comment wording to match. The keys, defaults, nullability and the Serializable supertype stay as they are, so Gson parsing and anything passing the model between screens should behave the same. Nothing else should refer to b_2 as a type name, but a project search is worth doing. A round-trip Gson test on a JSON object with pic/vid/cat should pin the key mapping, including missing keys staying null.